When the video player screen is hidden, for example by pressing Home or switching apps, and the user then returns, playback does not resume. The player was stopped when the screen went away, and coming back leaves it that way. The video is stuck and the playback position is lost. Returning to the screen should restore the video at the point where it was. It should keep playing if it was playing before, and stay paused at that spot if it was paused.

Right now onStop calls stop() on mediaPlayer and ends the position ticker playposproc, so no more 555 messages arrive while the activity is hidden. When the activity comes back, the surface is recreated and surfaceCreated runs again. Its guard returns at once because mediaPlayer is not null. That guard exists to keep a single player, but here it means nothing attaches the new surface and nothing prepares the stopped player again. A MediaPlayer in the stopped state cannot play until prepare is called, so the screen stays dead.

I'll keep the single-player guard but do work inside it. First I always call setDisplay with the new surfaceHolder, since the old surface is gone. Then, only when playposproc exists and its exit flag is set, meaning onStop ended the ticker, I prepare the player again, seek to the saved position and start it if it was playing. A plain surface recreation without onStop, where the ticker still runs, therefore only reattaches the display. To make this work, onStop has to record getCurrentPosition and isPlaying into two new fields before it calls stop(). After stop, isPlaying no longer tells whether it was playing. A synchronous prepare matches how the player is set up elsewhere with SrcPath, probably. If it throws, I report it through SetError with the same message used for a bad path, and I skip starting a new ticker.

A fresh PlayPosProc is created and started, because a finished thread cannot be restarted. A test should hide the screen during playback and return, checking that playback resumes near the saved position. It should repeat this while paused, checking the video stays paused at that spot, and check that the ticker updates again after each return.